The municipal council screen's ward list depends on a second model, WardInfo2, that duplicates the ward data already described by WardInfo. The API interface imports and uses both, and the fragment, the ward adapter and the municipality-ward call all depend on the duplicate. Two near-identical models are confusing and can drift apart. The ward list should use the single WardInfo model everywhere, and the behaviour of the council screen must stay the same.

Right now getMunicipalityWard in ApiInterface returns Call<List<WardInfo2>>. MunicipalCouncilFragment holds its wardList as List<WardInfo2> and types the callback, onResponse and onFailure to match. WardAdapter also takes and stores List<WardInfo2>. The fragment's only field access here is getWardDesc(), which it checks against "No Data Available" to decide whether to show the list. So whatever model the response is parsed into must expose getWardDesc. Before swapping, I still need to check that WardInfo has that getter, plus every field the adapter binds, with serialized names that match what get_wards_chairmat.php returns. If WardInfo maps the JSON differently, Gson would probably fill those fields with null instead of failing. The list would then come up empty, or the "No Data Available" guard would stop working.

The plan is to retarget everything to WardInfo rather than keep an alias or an adapter between the two types. That means changing the ApiInterface signature, the fragment's field, call and callback types, and the adapter's list and constructor. The isAdded() guards and the null/empty checks stay as they are. After that I'll search the project for any other WardInfo2 references before deleting the class. A test should confirm that a sample response from get_wards_chairmat.php parses into WardInfo with wardDesc filled in. It should also confirm that a "No Data Available" first entry still keeps the adapter from being populated.